On Android 15 (API 35), the job system talks to a job service through several new calls. It can report a network change. It can ask for the bytes a job has transferred, and the job can answer. The job can also update its estimated and transferred network bytes, or attach a notification to a user-initiated job. Our host-side job service proxy passes the older calls between the system and a guest's job service, but not these new ones. As a result, guest jobs that rely on them do not work under the proxy. All of these calls should reach the right party in both directions.

The proxy service gives the system an IJobService binder. When the system starts a job, the proxy finds a JobSession keyed by job id. Each session holds the guest's own IJobService and the JobParameters the guest was started with. For each start, a wrapper around the real IJobCallback is handed to the guest, and calls such as completeWork pass straight through to the system's callback. Neither side knows about the API 35 methods. The system's onNetworkChanged, getTransferredDownloadBytes and getTransferredUploadBytes never reach the guest. The guest's acknowledge replies, byte updates and setNotification never reach the system.

For the system-to-guest direction, I look up the session under the sessions lock and only use it once its jobService is bound. I put that check in one small helper so all three methods share it. I forward session.params rather than the host's parameters, so the guest sees the same job identity it saw in startJob. Passing hostParams through would be shorter, but the guest would get parameters it never issued. If no session exists or the guest has not connected yet, the call is dropped. For getTransferred*Bytes that means no acknowledgement comes back. The system probably falls back to its own handling or a timeout, and I need to check that this is acceptable.

For the guest-to-system direction, the callback wrapper forwards each new method unchanged: jobId, workId, the JobWorkItem, the byte counts, and the notification with its end policy. That matches how completeWork already passes the job id through, so no id translation is added here. Forwarding a Notification needs the android.app.Notification import. A guest's notification goes to the system as it is, and whether it displays correctly under the host's identity still needs a look.

A test should cover three things. With a connected session, each of the three new IJobService calls should reach the guest binder with the stored guest params. With a missing or unconnected session, they should do nothing and throw nothing. Finally, each new IJobCallback method on the wrapper should call the real callback with identical arguments.